The EMF implementation classes for the FRead model identify their structural features by raw integer literals such as 5, 4 and 0. These numbers appear in list construction, notifications and the eGet, eSet, eUnset and eIsSet switches. They are easy to get out of step with the package's feature IDs when the metamodel changes, and they say nothing about which feature is meant. The feature handling should be expressed against the package's named feature IDs instead.

Right now StringArrayImpl builds its lazy `values` list as an EDataTypeEList reporting changes under feature ID 5. It then switches on `case 5` in eGet, eSet, eUnset and eIsSet. The comment above the list construction calls 5 "the feature ID the list reports its changes under", which is true only as long as the metamodel leaves STRING_ARRAY's `values` at that position. If a feature is added to FReadArrayImpl or reordered, the literal silently points at the wrong feature. Nothing would fail to compile. Reflection and notifications would just misbehave.

I will replace each literal with `FReadPackage.STRING_ARRAY__VALUES`. The same sweep covers IntegerArrayImpl, FReadMatrixDiffImpl, FReadMatrixImpl, FReadDocumentImpl and the other impls. I am not introducing local constants, because the package interface is the single authority EMF already maintains for these IDs. I still need to confirm that FReadPackage defines each constant with the value the literal had. If a value differs, this is a behaviour change rather than a rename. Control flow stays as it is: eSet clears then adds, eUnset clears, and eIsSet still treats an empty or never-created list as unset. The comment mentioning "5" will become stale and should be reworded. A test should round-trip eSet/eGet/eIsSet/eUnset through the EStructuralFeature, and check that a notification from `getValues().add(...)` carries the feature obtained from the package.